Code that handles reference values (a record's key with its code and description, such as the signed-in agent held in Aplicacion.connectionState) reads them under many different accessor names: getId, getUserId, getCurrentUser, getCode, getName, getDescription and others. The reference value class only answers to its own accessor names, so these callers, including the new chat client, do not compile. Reference values should answer every name callers use, each giving the same key, code or description as the class's own accessors, so the application builds and all callers see the same data.

Today ReferenceValue exposes its parts through a few accessors: getKey gives the key as a LongValue, getValue6 gives that key as a Long, getRange gives the code and getTag gives the description. Callers elsewhere expect other names. Some ask for the key as a plain Long (getId, getLongValue, asLong), some for the LongValue (getIdValue, getReference, getUserId, getAgentKey and similar, mostly on the signed-in agent's reference), some for the code (getCode) and some for the description (getName, getDescription, getTitle, getDisplayValue). None of these exist, so the callers fail to compile.

I could rename every caller to the canonical accessors instead. But the names are spread over several files, the new chat client among them, and the same names also appear on LongValue, which is getting a parallel set (getId, getLong, getNumber and more) that delegate to its getValue5. Giving ReferenceValue thin delegating methods keeps both value types consistent and leaves the callers alone. Every alias does nothing but call the canonical accessor, so there is one source of truth per part and no state can drift. ReferenceValue also gets a getValue5 that returns getValue6, which lets code call getValue5 on either type.

One change is more than an alias: getValue is overridden to return getValue6, the key. Anything that called the inherited getValue on a reference and expected what the base Value returns will now get the key. I still need to look at Value.getValue and its callers on reference values, for example display or comparison code, to be sure this is what they want. Because each alias just forwards, it behaves exactly as the accessor it wraps. If getValue6 or getKey can return null for an unset reference, the aliases return null too. They add no checks and no defaults.

A test should build a ReferenceValue from a LongValue, a code and a TextValue, the way StartupTask builds the agent's reference. It should check that each Long alias equals getValue6, each LongValue alias is the same object getKey returns, getCode matches getRange, and the description aliases match getTag. It should also check that getValue now returns the key. A similar check on LongValue should confirm that its aliases match getValue5, that longValue returns the primitive key, and that isNull agrees with isEmpty2.